In HttpSender, some local names and a parameter are misleading. The value that resolveHost builds and returns is called `ip`, but it is not an address. It is the whole request URL with the host swapped for a cached or looked-up address, and `send` goes on to use it as a URL. The lookup URL is called `getUrl`, which reads like a getter, and the content-type parameter of `send` is the bare `ct`. Please rename these so the code says what each value holds. Behaviour must not change, and nothing outside the file should be affected.

Right now `resolveHost` walks the keys of `ipCache` and looks for one that the URL contains. If the cache holds a non-empty value for that key, it returns the URL with the key replaced by that value. If not, it builds a lookup URL with `buildLookupUrl`, fetches it through `HttpRequest`, parses the JSON for the `StringTable.DNS_RECORDS_KEY` records, stores the first match in the cache, and returns the URL with the key replaced by that data. Either way the result is a full URL, or the empty string when nothing resolves. The local holding that result is named `ip`, and so is the variable in `send` that receives it. That is the source of the confusion: in `send`, `ip.replace(StringTable.URL_PART_FROM, StringTable.URL_PART_TO)` and `setUrl(ip)` only make sense once you know `ip` is a URL.

The work is purely a rename. I'll call the returned value `ipUrl` in both `resolveHost` and `send`. The name keeps the link to the address substitution but makes clear the value is a URL. In `resolveHost`, `getUrl` becomes `lookupUrl`, because it is the URL passed to the record lookup. In `send`, the parameter `ct` becomes `contentType`, matching the `setContentType` call it feeds.

I'm choosing renaming over restructuring. The code might seem to invite more, such as splitting the lookup into its own method or having `resolveHost` return only the address and letting `send` build the URL. That would change what the method does and how its result is combined with the `URL_PART` rewrite. A naming fix shouldn't carry that risk. `resolveHost` is private, so its return contract stays the same: a rewritten URL, or the empty string.

There are a few things to check. Every use of the old names has to move together. In `resolveHost` that means the initial empty value, both `url.replace(key, …)` assignments, and the return. In `send` it means the `TextUtils.isEmpty` check, the `URL_PART` rewrite, `setUrl`, and the analytics message in the catch block, which concatenates `StringTable.EVENT_RETRY_ERROR_PREFIX` with the value and the exception message. That message must still hold the same text. It was always the URL, so the report content does not change.

The `ct` rename is local to a private method's signature, so callers are unaffected because Java passes arguments by position. Still, I should look over `httpGet` and the other wrappers in this file to confirm they pass the content type in the same slot. There should be no shadowing: `send` declares a separate `httpRequest` inside the retry block, but no other local is named `ipUrl`, `contentType`, or `lookupUrl`.

Behaviour is meant to stay identical, so a test should pin down the current outcomes and keep passing. An `UnknownHostException` with a cached address should retry against the rewritten URL, with the `URL_PART_FROM` to `URL_PART_TO` substitution applied. A cache miss should trigger the lookup request and store the first matching record. An unresolvable host should leave the result empty. The `contentType` argument should still reach `setContentType` only when it is non-empty.